The "who can see" test for Job 41 does not act the way the channel owner does. It clicks the "some can see" label text and calls the add row's click handler directly. It should choose "some can see" with its radio button and tap the add row the way a real user touch would. Without that, the test can pass even when the real controls do not respond.

Right now the test opens channel settings, clicks through to WhoCanSeeActivity, and calls performClick on the TextView tv_some_can_see and on mDatabind.llAddLayout. performClick only fires whatever listener is attached. If the radio button rb_some_can_see is not wired to select the mode, or a touch on the row never reaches the listener, the test would still pass. So it does not prove what the Job 41 doc comment claims the owner does. I am switching both interactions to the shared tapAsUser helper from the com.galrodex.zaldador package, which probably sends a user-like tap rather than a bare listener call. I am also targeting the radio button itself instead of the label.

No other code file needs to change, since tapAsUser already exists. I still need to check that it takes a plain View, because I pass findViewById without a type argument. The rest of the flow stays the same: opening AddIdentityGroupActivity from nextStartedActivity, waiting for one group in rv_identity_group_list, and the save-on-leave assertions. I'm also updating the doc comment to say "some can see" is picked by its radio button. The TextView import may now be unused here.